The transaction decoders declare that they throw the broad AppException, even though their decode failures are authentication-related. Callers cannot single out auth failures. FetchFileUrlTrans and its sibling transactions should declare the narrower AppAuthException so auth errors can be told apart and handled consistently.

Right now FetchFileUrlTrans.decode declares that it throws AppException. It returns buildJsonToContactObjNoCheck(json, FetchFileUrlResInfo.class, "urls"), which passes "urls" as an extra argument the way FetchDiskPermissionTrans passes "list". The sibling transactions, such as FindPhoneTrans, FindPWTrans, EnterGroupByQRSTrans and the export and favor transactions, have the same broad signature. I want the throws clause to name AppAuthException, so that callers and the base class can tell an auth failure apart from a generic one. The decode body stays as it is. Only the import and the throws clause change.

This compiles only if the helper methods declare nothing broader than AppAuthException, and the overridden decode in the base classes FNHttpsTrans and FNSignGetHttpsTrans declares AppAuthException or a supertype of it. An override cannot widen a checked exception, so those signatures still need a look. I am making the change across every trans class in the package rather than patching a single caller, so the contract stays uniform. A test should confirm that decode on bad or unauthorized JSON surfaces as AppAuthException, and that valid "urls" payloads still decode.